On a phone or emulator with no sound device, the game does not survive starting its sounds. It should simply play on in silence: the tank still moves and fires, and there is no crash when the shot sound would play. This matters because players on machines without audio, and test runs on such machines, currently cannot play at all.

The sound setup creates `player` for the music and `player2` for the gun with `Manager.createPlayer`, then starts the looping music. It catches only the two exception types it already expects, one of them `MediaException`, and just prints them. The comment claims that a failure leaves the players uncreated and nothing more. When there is no sound line, the failure probably surfaces as an `IllegalArgumentException` from the underlying audio layer. That escapes both handlers and takes the game down. There is a second gap even for the failures that are already caught. If creation fails, `player2` stays null, and `tankFire` calls `player2.start()` on both the left and right branches. So the first shot would throw a `NullPointerException`.

I want silence, not an error screen. So I add an `IllegalArgumentException` handler that only prints, like the others, and I update the comment to say the game plays on in silence. In `tankFire` I guard both start calls with a null check instead of restructuring the firing code. The music start is already inside the try, so it needs nothing more. A game class elsewhere follows the same pattern and probably needs the same two changes. A test should run with the audio system given no device. It should start the game, hold right until the tank moves, and fire, all without any exception.